Request task ids are bare integers scattered across the activities: 21 to 24 for the task actions, 7 for contractor lookups, 10, 33, 35, 41 and others for field fetches. Each id is repeated where the request is sent and again where its response is matched, and comments explain what each number means. This makes the code hard to read, and a mismatched or reused number is easy to introduce. Every task id should have a single named, shared definition that all activities use.

In this activity, starting a task sends a RequestUpdateItem with task id 21. Handing the selected tasks over, finishing them and postponing them send RequestUpdateItems with ids 23, 22 and 24. onResponse then matches the start reply by checking both that the request is a RequestUpdateItem and that its task id is 21. The numbers carry no meaning on their own, and a comment has to say which request is which. The same problem runs through the other activities. Id 7 means the contractor-data fetch in several of them, and ActivityZamowienie alone uses 7, 32, 33, 35, 37 and 44. Named constants under Const.Tasks fit best, next to the existing Const.ActivityItemModes. Per-activity private constants would hide the fact that ids like 7 are shared meanings across activities.

The values have to stay exactly the same. If ZADANIA_ROZPOCZNIJ is not 21, or the three batch constants do not keep 23, 22 and 24, responses could stop being matched. Base classes and other code may also compare raw numbers, so I still need to check for leftover literals. Uniqueness matters too: two constants that share a value would quietly collide in any handler that checks only the id. A test should confirm each constant keeps its old value, and that a start response is still recognised and triggers the refresh.